When a viewer leaves a live room, the like animations for that room keep their coroutine collectors running. Both the local and the remote like models stay subscribed to their like event flows after the room is closed. That leaks work and can run like handling against views that are gone. Leaving the room should stop all of this.

Each MyViewHolder owns a liveLikeModel and a remoteLiveLikeModel. Each model launches its collectors on scopes built fresh per call from Dispatchers.Main plus an exception handler. No job is shared between those scopes, so nothing can cancel them. The adapter builds holders in onCreateViewHolder and then forgets them. LiveListPlayerView.destroy() only calls clear(), which probably does not touch the holders.

I'll give each model a SupervisorJob that every scope it builds is tied to, and a release() that cancels that job. The adapter then has to know which holders it made, so it keeps a list filled in onCreateViewHolder. Its release() calls release on both models of every holder, and destroy() calls the adapter's release. I'll track every created holder rather than only the bound ones, because recycled or detached holders still have live collectors. The list only grows, which is fine for one room's lifetime. A test should open a room, read the subscription count of each model's likeEvent flow, and check it is 1 before close and 0 after close and idle.